When a product photo is picked from the gallery, the app needs to read the chosen file into an image it can save. A file that isn't a valid picture must produce a clear error, "A imagem escolhida não abre.", instead of a null image or a crash.

This file already has `escolherFotoDaGaleria`, which takes a gallery `Uri` and reports failures through `textoDeFalha`. The project is missing a plain function that turns that `Uri` into a `Bitmap`. It also has to handle the two ways that can fail. First, `contentResolver.openInputStream` can return null. Second, `BitmapFactory.decodeStream` returns null when the stream isn't a decodable image. I'll wrap the stream in `checkNotNull`, use `use` to close it, and turn a null decode into an `IllegalStateException` with the message "A imagem escolhida não abre." Throwing fits this file, because the caller already catches exceptions and passes them to `textoDeFalha`. A nullable return would have made every caller repeat the same check.

The function does blocking IO. It should run off the main thread, probably inside the caller's `Dispatchers.IO` block, and that still needs checking. The resulting bitmap goes to `gravarFotoDoProduto`. Tests should cover three cases: a real image decodes, a non-image file throws with that message, and a `Uri` that won't open throws as well.